The basement cutscene screen no longer builds against the current screen and widget APIs. It declares the raw `ModelScreen` while also implementing a `Consumer<Notice>` presenter of its own. It also calls members that the types it uses do not seem to expose under those names: the dialog state's context setter, the dialogue panel's setter, and a close button reached through `stage`. The screen should compile cleanly and keep its behaviour: showing dialogue, cancelling pending auto-advance, and the slide-out and close flow that requests the next dialogue screens. Nearby loader and minigame code is being brought into line in the same way.

Right now `BasementCutsceneScreen` extends the raw `ModelScreen` and implements `Consumer<Notice>`. `getPresenter()` returns `this` typed as `Consumer<Notice>`. Notices reach the screen through `setConfig(Notice)`, which switches on ids such as "next_dialog" and "finish_dialog". The screen calls `dialogState.setContext(definition)` when it builds the animation group, and `dialogPanel.setDialogue(...)` to show or clear a `DialogNode`. Both slide callbacks fire `stage.closeButton.a(null, null)` before asking `DialogManager` for "ch0.cutscene.action.in_dark_dialogue3" or "in_dark_dialogue4". These names don't match what the collaborating types offer, so the file fails to compile.

My fix is to parameterize the base class as `ModelScreen<Object, Consumer<Object>>` and drop the screen's own `Consumer<Notice>` declaration. `getPresenter()` then returns `Consumer<Object>`. It still returns `this`, which only type-checks if the screen is a `Consumer<Object>` through its base class. That probably holds for `ModelScreen`, but I need to check. I'm not keeping `Consumer<Notice>` next to a generic base, because a class can't implement `Consumer` twice with different type arguments. Aligning with the base type's presenter parameter is the smallest fix. `setConfig(Notice)` stays as it is, so the handling of "next_dialog" and "finish_dialog" doesn't change.

For the calls themselves, I use whatever the types actually expose. The dialog state takes its definition through `accept`, which is probably a `Consumer`-style entry point. The dialogue panel's setter is named `a`, an unclear name, but it takes a `DialogNode`, and passing null still clears the panel on "finish_dialog". `closeButton` is reached directly on the screen, probably inherited from `ModelScreen` rather than living on `stage`; I'll confirm it resolves there. The calls to `stage.i()` that cancel pending auto-advance stay untouched, and so do the ten-second wait and the slide ordering. The same alignment is happening elsewhere. The loader's overrides become `a`/`b`, the minigame's filter helper becomes `ArrayUtils.filter`, and `CodeWriter`'s field is now `buffer`. Other callers of the old names still need a look.

A test should cover three things. First, a "next_dialog" notice puts its `DialogNode` on the panel and cancels the earlier auto-advance timer. Second, "finish_dialog" clears and hides the panel. Third, each slide callback triggers the close button before requesting the matching dialogue screen id. Compiling the screen against the current `ModelScreen` is the basic check.